When a swipe-back drag starts at the left edge, the views under the finger never learn that the gesture was taken over. Buttons stay pressed, list items stay highlighted, and long-press can still fire while the window slides. Child views should be told the touch is cancelled once the swipe takes over.

Right now, on ACTION_DOWN the helper sets `dragging` when the touch is within `edge` and there is an activity below, and it returns false. The down event therefore reaches the normal view hierarchy, which starts tracking it. On ACTION_MOVE, while dragging, the helper translates the content and returns true, consuming the rest of the stream. The children never get an ACTION_CANCEL, so pressed states and pending long-press callbacks stay in place. I want to send exactly one cancel through `activity.getWindow().superDispatchTouchEvent` on the first move of a drag. I copy the current event with `MotionEvent.obtain`, set its action to ACTION_CANCEL, dispatch it, and then recycle it. A new `cancelSent` flag, reset on every ACTION_DOWN, keeps this to one cancel per gesture.

I send the cancel on the first move and not at down time. At down we don't yet know whether the user is actually dragging, so a simple tap on an edge button must still work. A test should check that a child view gets a single ACTION_CANCEL after the first drag move and none on later moves. It should also check that a tap near the edge without movement still clicks, and that a second gesture sends its own cancel.